The location search callback shows its "no results" and "no hotspots" toasts with a bare duration of 0, and a comment has to explain that 0 means short. The duration should be stated clearly in the call itself, in line with the other callbacks being tidied the same way, so readers need no comment.

In LocationSearchCallback, onGetFailed shows "抱歉，未能找到结果" and the null-list branch shows "该周还没有热点". Both call Toast.makeText with the literal 0, and only the first has a comment saying 0 is Toast.LENGTH_SHORT. That is correct behavior but hard to read, and the second call gives no hint at all. The same tidy-up is happening in other callbacks, where bare 0 and 8 in setVisibility become View.VISIBLE and View.GONE.

I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comment, since the constant already says what it means. I won't add a shared helper. The aim is readability, and a helper would go beyond the same local cleanup the other callbacks get. Behavior stays the same: LENGTH_SHORT is the 0 the code already passes, so the toast shows for the same time. The comment about a null list still reaching showPois stays accurate and stays. A test only needs to confirm the toasts still appear with the short duration on failure and on a null list.